The H5 pay/upload test suite has no check for the SMS verification path of the page's pay-dialog request. When the page asks for the dialog with type 0 and a phone number, the app should open the SMS code box and tell the user which phone got the code, with the middle digits masked. Without a test, a regression here goes unnoticed.

The suite in MallH5PayUploadTest already drives the WebActivity through pageCalls and waits on results with await, for instance reading the pay_alert_callback sent back to the page after password entry. Job 7's invoke_pay_way cases are covered too, but nothing exercises show_pay_dialog with type 0, which is meant to bring up SMSCodeDialog rather than the password one. I want a test that sends type 0 with data "13800000001" and checks what the user sees.

I locate the dialog through web.supportFragmentManager, filtering for SMSCodeDialog and waiting until its binding is non-null, since the fragment can be attached before its view is inflated and asserting earlier would be flaky. The assertion pins the exact text of binding.amount: "验证码已发送到你的138****0001手机", so it covers both that the phone is passed through and that the masking keeps the first three and last four digits. That the message sits in a view called amount is odd, but it is what the dialog probably reuses. The only other edit is importing SMSCodeDialog.